The settings screen gets two things wrong. After an avatar upload, the cached user's head_url holds only the bare uploaded file name, not an address, so anything that loads the avatar from it gets nothing usable. Also, when a user without a bound phone tries to change the nickname, they are sent to bind a phone, yet the screen keeps showing the nickname they typed even though it was never saved. The avatar should be a full address, and the nickname field should show the real name.

In the upload-success callback, SettingAty sets `user.setHead_url(fileName)` and caches the user. A comment there even records that the cached value becomes the object name. The UserBean doc and the matching LoginAty WeChat path, which stores `objKey`, say the same. Other readers of head_url expect an address. So I'll store the object's full address, built from the bucket "shenpan-user" and the key through a helper in ApiUrls. That way the host and bucket format live in one place and are not pasted into each activity. LoginAty gets the same treatment, and UserBean's doc should say head_url is always an address.

In the nickname branch, the getUserName flow has already put the typed text into the nickname field before the code finds the empty telephone and goes to RegisterAty. Nothing was saved, so I'll set `settingData.nickname` back to `currentUser.getName()` before leaving. A test should pin down that after a camera avatar crop and upload the cached head_url equals the built address for "13912345678.jpg". It should also check that a user without a phone still sees their old name.